Several item view binders use parameter and local names that are misspelled or misleading, such as `vlue` in `SimpleInfoViewBinder.setContent`, `logisticsList` for an `IllegalList`, and `commonConfigs` for a single config. Rename them so the code says what it holds, with no change in behavior.

In `SimpleInfoViewBinder`, the `setContent(KeyValue, TextView, TextView)` helper calls its second text view `vlue`. It hides both views with GONE when the pair is null. Otherwise it makes both VISIBLE and sets the key and value text. The name is a typo and sits awkwardly next to `keyValue.value`. I'm renaming it to `valueTv`, which matches the `...Tv` naming of the view fields. `tv` could also become something like `keyTv`, but I'm keeping this change to the misspelling. The parameter is local to the method, so callers pass positionally and don't change.

The same cleanup applies across the sibling binders. `IllegalListViewBinder.setData` takes `logisticsList`, probably carried over from another binder, and its comments repeat that name. `MyPublishedCarViewBinder` has a plural `commonConfigs` for a single lookup. `StationViewBinder2` has a loop variable `temp`, and `IllegalDescViewBinder` uses two different names for the same `IlleaglReason`. I'm renaming only parameters and locals. The `IlleaglReason` type name stays, since renaming it reaches beyond these files. I also update the comments that mention the old names. Every change is a pure rename, so the best check is a build plus existing binding behavior. That includes null pairs hiding both views and recycled rows becoming visible again.